The FXML loading code in JfxFxmlManager carries some leftover noise. Two error log calls pass an explicit null Marker cast before the message, and the nested-controller loop copies its loop variable into a redundant final local. This is part of a wider tidy-up of needless casts and temporaries. It should read cleanly and behave exactly as it does now.

JfxFxmlManager logs two failures with log.error((Marker) null, ...). One is an IllegalStateException when an FXML file fails to load, and the other is a failing nested Controller tag. A null marker adds nothing, so the plain log.error(format, args..., throwable) overload gives the same output with less clutter. The trailing exception still comes last, so SLF4J-style logging probably still treats it as the throwable and prints the stack. The loop over getControllers(rootPane) declares node and then copies it into final Controller control. An enhanced-for variable is already effectively final, so naming the loop variable control directly is enough.

Behaviour must not change. IllegalStateException is still logged and rethrown, IOException still propagates, and a failing child is still logged and skipped while its siblings load. The Marker import may become unused, but the debug calls still use marker, so that needs a check. A test should confirm that the load failure is logged with the stack trace and that sibling controllers still load after one fails.